The item listener callbacks on falling words have misleading names. onAdd fires when a word lands, onStart on each correctly typed letter, onUpdate when a word is finished, and onRemove on a wrong key. Listener code is hard to read and easy to get wrong. Callbacks should be named for the events they report, so game and study listeners are readable.

TypingTextView calls four ItemListener methods, and none of the names match the event. When bounds.bottom reaches fallLimit the word goes inactive, includeInitial runs, and onAdd is called, though nothing is being added. Each right letter calls onStart. A completed word calls onUpdate(this, true), and the other finish path calls onUpdate(this, false), probably a bomb explosion. A non-empty wrong letter starts the shake and calls onRemove. The interface's isMissed parameter is also wrong, since callers pass true to show the hit animation. I'll rename to onLanded, onLetterTyped, onFinished(view, showHit) and onWrongKey, and update the comments that mention the old names.

This is a rename only. Call order, conditions and arguments stay exactly as they are. Both implementations, GameInputListener and StudyInputListener, need the new names, and so does any test that calls a callback directly, such as the wrong-key test. That test should keep passing unchanged in what it checks, which shows the behaviour is the same.